Session statistics today only track playing time and rebuffering from playback state changes. Nothing closes out an item's statistics when the player moves to a different item, and nothing starts fresh ones for the new item. As a result, statistics can run across items or never get reported. Each item should get its own statistics, with its media tag, stream type and whether it is live, and the previous item's statistics should be reported as closed when the next one begins.

The listener on PlayerController currently reacts only to playback state changes. When the state is 4 (ended) it marks reachedEnd and moves the state to WAITING, and each change pokes the debug logger. Nothing creates or finishes controller.playbackStats per item, so transitions between items are lost. I'll override the media-item-transition callback H(sw0 item, int reason). If stats exist, it first calls reportPlaybackStats with PlaybackOutcome.CLOSED. Then, for a non-null item, it builds a new PlaybackStats: the media tag comes from the item's config (the b field) when present, and the stream type from PlayerController.getStreamType(config). Hooking the transition callback rather than the state callback is the right choice, because the state does not necessarily change when one item follows another.

There are a few edge cases. A null item only closes the old stats and starts no new ones. A null config leaves the media tag null but still asks getStreamType. Whether an item is live is only reliable once it is prepared, so I'll set stats.live from player.K() when the state reaches 3 (ready), guarded against a null player. Tests should check that switching items reports the old stats as CLOSED exactly once, that no report happens when no stats exist yet, that a null item leaves the stats unreplaced, and that live is set on READY.